The "正在进行" entry on the 赚赚 page opens a mission page that shows only a title and nothing else. It should list the same missions the 收金币 page shows, and tapping one should behave as it does there: a finished mission pays its gold, and an unfinished one opens the page where it is done. Also, when a mission reward is claimed on the 收金币 page, the page's own gold count does not change until something else refreshes it. It should update at once.

Today the mission list lives in the 收金币 fragment. updateMissionList reads each JSONObject field by field (desc, name, id, complete_number, number_count, currency_number, receive_type, type, cooling_time) into a CountdownData, then adds the icon looked up by id and sorts the list. The mission activity opened from 赚赚 needs exactly that parsing. I could copy it, but two copies of the field mapping would drift apart. A public static parser on the fragment keeps one mapping that both places share. The icon lookup and the sorting stay in the fragment, because they rely on the fragment's own state.

The stale gold count comes from the claim path. After a mission reward succeeds, the code adds currencyNumber to account.gold and totalGold and calls account.save(). It never calls updateLevelView(), so the goldCountText on the page keeps the old number. Calling updateLevelView right after the save fixes that. The bubble reward path probably already refreshes the count, but I should check it. The test expects goldCountText to read "50" after the bubble claim.

The activity calls getMissionList with TYPE_NORMAL, fills a CountdownAdapter, and handles clicks the way the fragment does. It also needs to cope with a null data array. Tests should pin down several things. A logged-out user still sees the missions and bubbles. goldCountText shows "30" right after a mission claim. In the activity, the list loads four missions, a tap on the lottery mission starts LotteryActivity, and a tap on the finished mission credits 30 gold both on the server and in gold_num.